The OTP screen stops picking up incoming SMS codes after the user leaves the app and comes back, for example to check their messages. They then have to type the code by hand. Auto-fill should keep working every time the screen is visible again.

Right now PinOtpFragment registers with BusProvider.mainBus in onViewCreated but unregisters in onStop. The two calls do not pair up across the lifecycle. When the fragment is stopped and started again without its view being rebuilt, which is what happens when the app goes to the background and returns, onViewCreated does not run again. The fragment stays unsubscribed, and onSmsReceived never fires for the rest of that screen's life. The fix is to register in onStart, so it mirrors the unregister in onStop. An overridden onStart that calls super first and then registers does this. I keep onStop as it is.

Moving the call out of onViewCreated also helps with ordering. The comment there requires flowType and the channel to be set before any event reaches PinOtpCallback. onStart always runs after onViewCreated, so that still holds. Registering in onResume would leave events unhandled while the screen is visible but not yet resumed, so onStart is the better match. A test should drive the fragment through stop and then start, post an SMS event, and assert it is handled. It should also check that one pass from create to start registers only once.